FeatureInfoStore still relies on helper references with unclear names (qg.sz0, pm.o_2.E0, pm.o_2.x0) and imports ProcessInfo from processinfo, when the code is moving to the process package. These should become readable standard calls with identical behaviour, so the file builds against the reorganised packages and a reader can tell what it does.

Today FeatureInfoStore imports ProcessInfo from processinfo, and the related files are switching to process.ProcessInfo, so this import has to follow or the file no longer lines up with them. In the when-style switch over tiers, the default branch throws qg.sz0(1), an unclear name that does not show what it means. The sorting step passes nonEmptyInfos and a FeatureInfoComparator through pm.o_2.x0 and then pm.o_2.E0. From the comment, that call sorts by minimumLevel and keeps the result as featureInfos.

I'll replace these with Kotlin's own calls, as the other files do. The default branch will throw NoWhenBranchMatchedException. Sorting becomes CollectionsKt.sortedWith followed by toMutableList, with a cast to Iterable<FeatureInfo> so the generics resolve. This keeps featureInfos a mutable, sorted copy rather than a read-only view. Nothing else should change: a null or empty list is still skipped, and a tier whose LiveData has no value is still left out. A test should check that updateAllFeatureInfos produces infos ordered by minimumLevel in a mutable list.